Spreadsheet functions such as PRICEDISC signal a #NUM! error by passing the raw byte 5 to ValueRegistry.getJError. Nothing in that literal says which error it means, and it is easy to get wrong. Each error return should name its error type so a reader can tell what it produces.

In FPricedisc, three checks return ValueRegistry.getJError((byte) 5). The first fires when discount or redemption is zero or less. The second fires when settlement is on or after maturity. The third fires when an optional basis is given outside 0 to 4. The comments and other functions treat 5 as the NUM error. Since JErrorType.NUM exists, I pass it to getJError in place of the literal and add the garnoria.JErrorType import. I could add a local constant instead, but that would repeat the mapping in every class. Using the shared type keeps the meaning in one place.

The same literal appears in FBesseli, FBesselj, FAvedev, FAtanh, FMinute, FYear, FMonth, FLn, FLog10, FPower, FChiinv, the Imlog functions and others, so I change them all the same way. The behaviour must stay the same: the error returned has to be the same object as before. A test should check that a discount of zero, settlement equal to maturity, and a basis of 5 each still give the same #NUM! error as before. It should also check that the overload taking JErrorType resolves to the same entry as byte 5.